The ID image upload method in the customer screens is called sendBalanceSms, even though it sends no SMS and has nothing to do with balances. The misleading name, which needs a comment to explain it, confuses anyone reading the upload chain. It should carry a name that describes what it actually does.

In AddCustomer, when an ID image has been chosen, the flow calls sendBalanceSms. That method sets idImageStatus to 1, shows a MaterialDialog titled with R.string.uploading_image, and uploads the ID photo. Its Javadoc already says it uploads the ID photo, and an inline comment warns "despite its name" that it uploads the image. The same misnamed method appears in AddImage and in EditCustomer, in the same role as the first step before uploadAppImage or submitting. I'm renaming it to uploadIdImage so it matches uploadAppImage. I'm not just improving the comment, because the name would still mislead at every call site.

Because each of AddCustomer, AddImage and EditCustomer declares its own public copy of the method, I have to rename each declaration together with the calls to it in the same class. Otherwise the build breaks. In AddCustomer I'm also cutting the "despite its name" clause and keeping the meaning of status values 1, 2 and 3. No behaviour changes. I should search the project for any other callers of sendBalanceSms, such as other activities or reflection. Beyond checking that it compiles and that the ID upload path still runs, there is little for a test to pin down.